The history screen has three problems. Tapping a received .apk does not offer to install it, because the intent that gets started carries the file but no action and no type. An .apk whose package info cannot be read, such as a partial or corrupt download, shows the name and icon of whatever row was there before. The timestamp can be wrong depending on the device's time zone. Each row should open, label and date its own file correctly.

Today the click handler for a name ending in ".apk" builds a bare Intent and sets only its data from Uri.fromFile. With no action and no MIME type, nothing will resolve it as a package installer request. I set ACTION_VIEW and use setDataAndType with "application/vnd.android.package-archive". I keep setResult and startActivity as they are. In getView, the apk branch loads the label and icon from package info, and on an exception it only prints the stack trace. Because the ListView recycles rows, the holder keeps the previous item's name and icon. In the catch I fall back to item.getName() and the generic file_tabs_icon.

For the date, the code turns lastModified into Date.toString() and then back through Date.parse. The comment claims this keeps the same instant, but the string carries a zone abbreviation, and Date.parse probably misreads some of those (IST, for instance). The round trip can shift the time. I format the Date directly instead. A test should set the default zone to Asia/Kolkata and check that the shown text equals the formatter's output for lastModified. Clicking the apk row should give ACTION_VIEW, the apk MIME type, and Uri.fromFile of the file.